The maintenance screen's view model no longer builds against the reworked maintenance use case and domain types. Several parameter names, return types and nullabilities have moved underneath it: the alert minimum price, the "maintenance performed" update call and its success event, the age formatter, the dealer PRDV check, the car's next maintenance distance and the alerts live data. The declaration fragment also calls the view model with new argument names. I want the view model brought back in line with these contracts so the module compiles again, with declaring, alerting and display behaving as before.

Right now MaintenanceViewModel is written against an older shape of MaintenanceUseCase. It calls performMaintenanceUpdateApi with the argument names distance and maintenancePerformedDate and passes the callback by position after named arguments. In the success callback it reads eventsSendToCar.maintenanceStepBO. It types the alert minimum price as Float. It forwards a Float age to getFormattedYearsAndMonths. It accepts a nullable DealerBO in isDealerPRDV. It exposes currentAlertsData as LiveData of a nullable AlertListData. All of these now disagree with the contracts the rest of the layer has moved to, so the class fails to compile rather than misbehaving at runtime.

The cause is signature drift, so the fix is to follow the new contracts and not reshape them. The use case now names the update parameters carMileage, performedDate and callback. Those names match the view model's own updateMaintenancePerformed parameters, which the declaration fragment now calls by name as email, vin, stepBO, carMileage and performedDate. The data source side also speaks of carMileage and performedDate, while the repository names them mileage and maintenanceDate. The success event exposes the step as stepBO. I'll keep the existing split: a MaintenanceStepBO goes to _maintenanceStepBO and anything else is cast to TechnicalCheckBO. The comment there already says any other subtype makes that cast throw.

For the price, getMinOperationPriceForAlert now returns Int. I'll type the local as Int and keep finalAlertPrice as an Int. The toInt call on it becomes a no-op. The nearby comment about truncating 49.9 to 49 no longer describes anything done here, so it probably deserves a look. For the age, I'm choosing to take an Int at the view model boundary and convert it with toFloat for the use case rather than keeping a Float parameter. Callers then pass whole values, and any caller that still hands in a Float needs adjusting. Fractional ages can no longer reach the formatter through this path.

Nullability tightens in two places. isDealerPRDV now takes a non-null DealerBO, so any call site holding a nullable dealer has to check first instead of leaning on the use case. currentAlertsData becomes non-null. Observers that handled a null alert list may now carry dead branches, and whatever posts to _currentAlertsData must never post null. Both kinds of call site still need to be checked across the fragments. In the car info block, carInfoData.nextMaintenanceDistance is apparently an Int now, while carNextMaintenanceDistance on the MaintenanceBO stays Long. I'll widen it with toLong, which loses nothing.

Other files move with this. The fragment switches to getPriceUnit, getUserEmailId and getSelectedCar, and it calls updateMaintenancePerformed by the new names. The repository's getMinOperationPriceForAlert and getLastUserOperation now accept a nullable alert code and a nullable code list. The removal flow lives in a suspend helper that posts to _removeMaintenancePerformedSuccess and _removeMaintenancePerformedError. Those backing fields therefore need to be reachable from that helper, and I should confirm their visibility.

Tests should pin a few things. A success event whose stepBO is a MaintenanceStepBO lands in _maintenanceStepBO, and a TechnicalCheckBO lands in _maintenanceTechBO. Nothing is launched when vin, stepBO or performedDate is null. getFormattedYearsAndMonths forwards the Int age as the equal Float. finalAlertPrice equals the Int the use case returns. carNextMaintenanceDistance receives the car info distance as a Long.